The recording test in the material flow (open the recorder from the player, record for about two seconds, stop, save, return to the player) does not behave like a real recording under the test runner. No microphone feeds the recorder, so whether a recording gets saved is unclear and the activity may not finish. The test needs a believable audio input so that recording, saving and returning to the player are exercised properly.

Right now the test clicks iv_button, lets the harness settle for 2500 ms, clicks again to stop, then taps tv_save_record and expects the recorder to be finishing. Nothing stands in for the microphone, so the recorder's reads from Robolectric's AudioRecord are probably not paced like real audio. The reading loop either spins or yields no useful data, and the save step, and so isFinishing(), cannot be trusted. I'll give ShadowAudioRecord a source whose readInShortArray sleeps 20 ms and then reports the whole requested size as read. The short array is left as zeros, so the input is silence. That paces buffers roughly in real time, so two seconds of recording produces a plausible amount of audio without a busy loop. Building real audio content would add nothing here, because the app only needs something to encode.

The source is static state in the shadow, so I'll wrap the record, stop and save steps in try/finally and call clearSource so later tests don't inherit it. If the sleep is interrupted, I restore the interrupt flag so the recorder thread can still stop. While I'm tracing whether the save really happens, I'll print the last toast and the length of zgly.mp3 under the documents directory. The assertions that matter stay as they are: the recorder is finishing, and the result is handed back to the player through AppHarness.returnResult.